On the "receive Pix" step 2 screen, the currency field that appears when the user receives a specific value, and the message field below it, show up as bare components. They have no label and do not follow the app's primary colour. As a result, the user sees unlabeled inputs that look different from the rest of the themed Pix flow. Both fields should show proper localized labels, one for the value and one for the message, drawn in the primary colour, so the screen reads clearly and matches the other Pix screens.

Today `PixReceiveFragmentStep2`'s `onCreateView` inflates the binding. It toggles `pixReceiveFragmentOrCurrencyComponent` between VISIBLE and GONE based on `mWithValue`, then wires the back arrow, the presenter and the primary button. Nothing ever calls `setComponent` on the currency component or on `pixReceiveByValueFragmentOrMessage`. I expect that is why they render without a label or theme colour: the design-system components probably need a model to look right.

I'll fetch the primary colour once with `ColorHelper.getColorPrimary(requireContext())`, the same way the other Pix screens do. Then I'll configure the currency component with an `ORCurrencyModel` built from the `pix_receive_value` string and that colour. I'll configure the message component with an `ORMessageModel` built from `pix_receive_message`, a null second argument and the same colour. Both take `viewLifecycleOwner` rather than the fragment itself, so any observers they register end with the view and not the fragment. The currency component requires a text-change listener. This screen has no live validation, so an empty `onChange` is enough for now. Reading the value at the button click, as the existing flow probably does, stays as it is. I'll configure the currency component even when it is hidden, which is cheap and keeps the code uniform.

The two strings need to exist in resources, and this file needs the `R`, model, component and `ColorHelper` imports. I should check that `ORMessageModel`'s nullable middle parameter accepts null as I intend. A test should pin down three things. With `mWithValue` true, the currency component is visible and shows the value label. With it false, the component is GONE. The message component always shows its label in the primary colour.